Tidy up the redundant code in ViewActivity. The title lookup in onCreate carries an extra set of parentheses. The pager adapter's instantiateItem declares its RelativeLayout as null and only assigns it later. The cleanup should leave behavior unchanged and make the code easier to read, in line with similar tidying across the app.

Today the title TextView is fetched with a doubled parenthesised cast, `((TextView) findViewById(R.id.title))`. The outer parentheses do nothing. In the pager adapter, instantiateItem declares `RelativeLayout layout = null`, gets the inflater, and then assigns the inflated R.layout.view to layout. The null initializer is never read, so it only separates the declaration from the one real assignment.

I'm going to drop the extra parentheses and declare layout at the point where it is inflated. A single cast reads more clearly, and so does a variable initialised exactly once. The layout is never null before use, so there is no edge case. The cast and the inflate call stay the same, so runtime behavior is identical. Nothing else in this file depends on the split declaration. Existing behavior is the check: the pager still inflates each page and finds iv_video and iv_photo, and the title view still resolves. No new test is needed beyond confirming it compiles.